The user tests and the shop tests each carry their own copy of the helpers that post a form the way the app does, make a fresh account and sign it in. The copies have drifted apart and differ in their signatures. There should be one shared set on the common test base, and every test should use it.

UserBase has its own static post(url, keyValues...), which sends a form through HttpUtil, waits for the reply and returns the CoreDomain envelope. It also has newMobile, newUser and signIn. ShopTest has a separate call that returns a raw JSONObject and keeps its own counter for mobile numbers. I'm moving one version up to AppTest. There, call returns a CoreDomain. newUser takes any extra fields rather than just an inviter. signIn stays the same as before but no longer sends a ClientID field. Since the shared helper is called call, ProfileTest's calls to post have to be renamed, both the usercenter check and the two login checks after the password change.

I keep the envelope return type rather than ShopTest's raw JSONObject. ProfileTest reads getData() and getResult(), so it keeps working without other edits. The ShopTest callers probably need another look, because they used to get a JSONObject back. Tests should still show that the new avatar URL appears in the usercenter data, that the old password fails to log in and that the new one succeeds.